When a file asset's URL contains a space and has no query string, the downloader should request it with the space percent-encoded. The server should see "/my%20movie.mp4" and the download should succeed on Wi-Fi. Today that case has no test, so it could break without anyone noticing.

The download-rules tests cover cellular quota and the like. None of them checks how a file asset's URL is turned into the request that reaches the server. A plain file URL with a literal space and no query is a realistic input, and it is easy to mishandle. Encoding may happen only on a path that also carries a query, or the raw space may go onto the wire. I still need to look at how the fetch code builds the request URL to be sure which of these happens today. Either way, a test should fix the behaviour in place.

I'll create a file asset at "/my movie.mp4" through the asset manager and add it to the queue. Then I take the next download from EngineTestHost and serve a whole 3000-byte body. The test should check that fetchFile on Wi-Fi returns 0 and that the recorded request path is exactly "/my%20movie.mp4". Comparing the exact path catches both a missing encoding and double encoding.